Several volume-loading paths put voxels in the wrong place or reject valid input. Downsampling into a linear volume writes into its leading pad instead of after it. Only 16-bit luminance memory volumes are accepted, when 8-bit ones should be. With natural.order set, slices land at their directory-listing position and use that position's rescale slope instead of their real slice index. Multi-frame files do not fill each slice from its own frame. The result is misplaced or corrupted images. Every loader should put each slice at its true z position, with that slice's own rescale slope.

Four separate loader problems in JVolume all come down to data ending up in the wrong place, so I want to fix them together. In the downsampling routine, `data_offset` starts at 0. For a `LinearVolume`, the real voxel data begins after `PAD` elements, so the averaged voxels currently fill the leading pad region and everything after is shifted. The fix is to start `data_offset` at `((LinearVolume)this).PAD` when the instance is a `LinearVolume`, and at 0 otherwise. That keeps the non-linear case unchanged. I'll also fix the comment, which currently describes the wrong behaviour. The existing TODO about `data` being large enough still applies. Starting later in the array makes that size check more important, and I should look at how the caller sizes `data`.

For `XjMemVolume`, both the load path and the later check accept only `getBitsPerVoxel() == 16` with pixel type 0 or 1. The memory volumes we need to load are 8-bit luminance, so the test should be for 8 bits per voxel. It has to change in both places or the two paths will disagree. The variable is still called `isShortLuminance`. Renaming it is a separate cleanup, so I'm leaving it alone here. The comment saying which types are accepted does need updating.

In the natural-order short-array loader, each file goes into `volume[i]`, where `i` is its position in the directory listing. `realInd` comes from `pathIndMap` and is only used to pick the source slice. The slope is read with `getSliceRescaleSlope(i)`. So an unsorted listing scrambles z order, and each slice gets another slice's slope. The fix is to look up `realInd` first and use it for the destination row, the fill target and the slope. Progress can keep using `i`, because it only counts work done. A slice whose file isn't listed now keeps a null row, and the comment should say that. The linear-array natural-order loader already computes its destination from `realInd`, but it still uses `i` for the slope, so that call needs the same change.

The multi-frame branch is the subtle one. Each iteration allocates `volume[i]` of length `sliceLen` and passes `sliceLen*i` as the fourth argument to `fillVolumeSlice`, always with slice index 0. In the linear loader, that fourth argument is clearly a destination offset (`sliceLen*realInd+PAD`). So here it is probably an offset into a `sliceLen`-sized array rather than a source offset. That would go out of range for `i > 0`, or at best never reach frame i. I should confirm this against `fillVolumeSlice` itself. I could add a source-offset parameter, but that changes a shared helper used by every loader. Instead I'll read all `dz` frames once into a temporary `short[sliceLen*dz]` from slice 0's path and offset, then `System.arraycopy` each frame into its row. This keeps the helper's contract unchanged and reads the file in one pass.

The cost is a temporary buffer as large as the whole volume, which briefly doubles memory for multi-frame loads. `sliceLen*dz` is an int product, so very large volumes could overflow it. Rescale slope is taken from slice 0 for all frames, as before. Progress notifications now only cover the copying, not the read.

Tests should cover several cases. Downsampling into a `LinearVolume` should leave the first `PAD` elements untouched and put the first averaged voxel at `PAD`. An 8-bit luminance `XjMemVolume` should load, and a 16-bit one should not. With natural.order on and files listed out of order, each slice should land at its `pathIndMap` index with that index's slope, in both the short and linear loaders. A multi-frame file with distinct frame contents should give each row the data of its own frame.